The database managers copy their prebuilt asset databases to a hard-coded "/data/data/bramevel.parenting/databases/" folder. The existence check, however, asks Android where the database lives. When those differ, the copy repeats on every start or is skipped. The check and the copy should always name the same file.

Today LoginManager keeps a static DB_PATH fixed to "/data/data/bramevel.parenting/databases/". Its checkDataBase, like the ones in the other managers, calls myContext.getDatabasePath(DB_NAME).exists(). The copy, open and exist steps build DB_PATH + DB_NAME instead. These only agree when the app's real database directory happens to be that literal path. On a device or user profile where it isn't, the check never sees the copied file, so the asset is copied again on every start. Or the copy goes somewhere the check and SQLiteOpenHelper don't look. The existing doc comment already says so.

The hard-coded path has to give way to the system. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus "/". The static initializer can stay as a harmless default. I'm not rewriting checkDataBase to use DB_PATH, because getDatabasePath is the authority that SQLiteOpenHelper itself uses. DB_PATH is static, but every instance computes the same folder for the same app, so overwriting it each time is fine. The same one-line fix applies to AppVersionDBManager, PromoDBManager, PollDBManager, DiseaseConditionDBManager, NotificationsInAppDBManager and MedicalCalcDBManager, and their comments should stop warning about the mismatch. A test should run with a context whose database directory is not the hard-coded path. It should confirm that the first run copies the asset to getDatabasePath's file and that a second run finds it and skips the copy.